The action buttons on the app store's notifications do not reliably act on the app their own notification is about. If a download fails for one app and later fails for another under the same notification, tapping retry can still name the earlier app. Each notification's actions should always carry the app that notification currently shows, so that retrying or opening affects the right app.

The notification test already covers a lot. It checks titles and texts per type, the network-settings action on an offline failure, that names are grouped per type, and that an install failure has no actions. It never looks at what an action's intent actually carries. My guess is that the action PendingIntents are built so that Android sees a new one as equal to an old one, because it compares intents while ignoring their extras. If so, a second notification under the same id keeps the first app's extras. I still need to look at how NotificationHelper builds these intents and which flags or request codes it uses. The fix should make each intent carry the current app's extras. Updating the current intent, or giving each app its own request code, would both do it, and I'll pick whichever fits the existing builder.

The test should pin down two things. First, the install-success notification's action saves the package extra of its own app ("com.example.stopwatch"). Second, two download failures shown one after the other under id 3, first Weather and then Compass, must produce a retry that opens an activity whose app extra is "Compass", not "Weather". Sending the real PendingIntent and reading the next started activity tests the observable behaviour rather than only the stored intent. The waits between the calls let the delayed notification updates land.